PlaylistSliderHolder, the horizontal playlist row on the Today screen, still depends directly on the Kotlin standard library for its lazy fields and constructor null checks. Its sibling holders and the Today adapter are moving to the project's own equivalents. The playlist row should do the same, so that the Today holders share one set of lazy and null-check helpers. Behaviour must not change: rejecting null arguments, building the binding and layout manager lazily, and applying the title font.

Today the constructor checks listener, titleFont and appFonts with Intrinsics.checkNotNullParameter, passing each parameter's name. It then builds two kotlin.Lazy fields through LazyKt.lazy. The first is the SliderWithTitleLayoutBinding, from a lambda over view. The second is the layout manager, from LayoutOrDatabaseFactory with kind 0, which the comment says yields a horizontal LinearLayoutManager. The constructor reads binding.getValue() straight away to reach componentTitle. I plan to swap each call for the project's counterpart, as the sibling holders do: k_2.e for the parameter checks, r_2 as the field type, and vj.i_2.c to create the lazy values. The names are unclear, so I'm following how the Artist and Banner holders use them rather than guessing at their meaning.

One subtlety is the threading mode. The Album and Song holders pass an explicit NONE mode through vj.i_2.b. This holder used the default LazyKt.lazy, so I use i_2.c, the single-argument form the Artist and Banner holders use in place of the default. I'm not switching it to NONE, because that would quietly change behaviour. I still need to confirm that i_2.c accepts both a lambda and a LayoutOrDatabaseFactory instance, and that r_2 exposes getValue, since the constructor and probably TodayAdapter depend on it. I'll also check that nothing else still types these fields as kotlin.Lazy. A test should pin down four things. A null listener, titleFont or appFonts must throw and name the parameter. The title view must get the given typeface. Repeated reads of binding must return the same instance. The layout manager must not be created until it is first read.